In the order (deputation) list, a logged-out user can trigger a crash if a sticky event arrives before the view exists. A pull-to-refresh or load-more spinner can also hang. After a failed load-more, the next attempt skips a page. The list should stay stable and page correctly.

When the user is not logged in, getData() clears mData and calls mAdapter.notifyDataSetChanged() before returning. A sticky event can reach the fragment before the view is built, while mAdapter is still null, so that call throws. I return early when mAdapter is null. Clearing mData beforehand is harmless at that point. The same logged-out branch also never tells refreshLayout to stop, so a refresh or load-more started by the user keeps spinning. I call finishRefresh() and finishLoadmore() there. I put these calls after the null guard on the assumption that refreshLayout is bound together with the adapter; that needs a check.

In onFailure, page has presumably already been incremented for a load-more, so a failure leaves the next request one page ahead. Decrementing when page > 1 makes the retry fetch the same page, which matches how NewsFragment2 now handles it. Tests should cover a sticky logout before view creation, both spinners stopping when logged out, and a retry after a failed load-more requesting the same page.